In LogManagerAction, the Ctrl, Alt and Shift checks on the action event use bare numbers (2, 8, 1). Only a comment says what each one means. These bare numbers are hard to read and easy to get wrong. The checks should use the named ActionEvent modifier masks, as the other actions that do the same check are being changed to do.

Right now the action takes evt.getModifiers() and tests it against 2, 8 and 1 to set ctrlDown, altDown and shiftDown. A comment above the tests maps those numbers to Ctrl, Alt and Shift. When both Ctrl and Alt are down, the action reuses the tree node's existing connection. If that connection is null, it opens a new one later on. The numbers give the right results, but a reader has to trust the comment, and a typo would not be easy to spot. I'll switch to ActionEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK. Those constants explain themselves, so the comment can go. I'm not moving to the extended getModifiersEx masks, because that would change behaviour. I only want clearer code here.

The masks have the same values the code uses now, so the Ctrl+Alt reuse path and the null-event path should act exactly as before. I should check that ActionEvent is imported in this file. The sibling actions, such as ServerStatisticsAction and SessionManagerAction, get the same edit. A test should confirm that an event with Ctrl and Alt set takes the reuse path, that Ctrl alone does not, and that a null event leaves all three flags false.